Screen15 and some other screens still carry leftover casts that the types already make unneeded. These include a cast on the value popped from the wall-frame stack and int casts on literal coordinates. They add noise and an extra import. Remove them without changing how anything behaves.

In Screen15 the hammer-hit handler pops the next wall frame from stackWall and casts it to TextureRegion before wrapping it in a TextureRegionDrawable. That cast is the only reason the TextureRegion import is there. If stackWall is declared with an element type that TextureRegionDrawable accepts (probably AtlasRegion, which is already imported), the cast is redundant. I still need to confirm that declaration. If it were a raw Stack, dropping the cast would not compile. The empty() check and the "tilebreak" sound stay as they are, so the hit count and the final removal of the wall do not change.

The same cleanup applies elsewhere. Screen9 has a cast to Image on stackBrick.peek(), and CombLock has int casts on literal coordinates such as 800, 116 and 258. Behaviour is identical, so no new test is needed. A compile, plus a manual check that the wall frames still change and the brick listener still fires, is enough.